The intent keys "data_list" and "intellj_type" are typed as separate string literals in the notifier that sends the intent and in the list activity that reads it. If either side has a typo, the bundle silently fails to arrive. Sender and receiver should use one shared definition so the keys stay in sync.

Right now IntelljListActivity reads the bundle with getBundleExtra("data_list"). It then calls IntelljType.valueOf on bundle.getString("intellj_type"). NormalNotifier puts that bundle into the intent under its own "data_list" literal. Nothing ties the two strings together. If either one drifts, the bundle comes back null and getString throws, or the type name is null and valueOf throws, at startup. The strategies have the same loose-literal problem with their list keys, such as "short_cuts" and "uninstall_app".

I'll take both keys from shared ConstantUtils fields instead of using literals on each side. The fields must keep the same string values, because the current behaviour and any bundle already in flight depend on those values. Behaviour stays the same otherwise. A missing bundle or an unknown type name still throws here. I'm not adding a null guard in this change.

NormalNotifier needs the same key, and the strategies need the constants for their list keys. Whoever builds the inner bundle with "intellj_type" also needs a look. A test should launch the activity through a notifier-built intent and check that the type resolves.